The sleep-record methods on the data repository have opaque names (saveRecordC, loadAllRecordC, loadRecordC, loadRecordByKey), and loadRecordByKey's parameter names do not match what callers pass. Give them names that say they handle sleep records and which rows they return.

In this class, uploadHeartRecords reads recordStore.loadAllRecordC(), sends each SleepRecord2 through uploadSleepRecord, and writes it back with saveRecordC after setting the flag. Its comment refers to the "saveRecordC store", so readers have to know that "RecordC" means sleep. The repository's loadAllRecordC returns only unuploaded rows via SleepManager.loadUnuploaded(), but the name suggests all rows. loadRecordByKey declares (id, date), yet callers pass the date first and the consumer id second, which is the order findUnique is called with. I am renaming these to saveSleepRecord, loadUnuploadedSleepRecords, loadSleepRecords(consumerId) and loadSleepRecord(date, consumerId), which match the existing naming for calendar records and sport slots.

This is a rename only, with no change in behaviour. I need to update every caller: this upload path and its comment, DeviceCommander, and the repository, service, activity and Bluetooth tests. The rest of the project still needs a search for the old names. The existing tests already cover the important behaviour: after an upload, loadUnuploadedSleepRecords is empty; on failure it still holds one row; and a read by date and user returns the right night.